The ad adapter classes implement a shared ad-info contract whose accessor names are inconsistent and partly odd, for example isVerticalMode, getVideoProgress, isDownloadAd, supportsBidding and getButtonText5. Rename these accessors to short, uniform names across every adapter so the contract reads consistently and each override matches it.

ToutiaoFeedAd overrides several accessors from its base class or AdInfo-style interface: isVerticalMode, getVideoProgress, isDownloadAd and getButtonText5. The trailing "5" is unclear, and the other names add suffixes that the rest of the contract probably does not use. The fix is a pure rename to isVertical, getProgress, isDownload and getButtonText, with the bodies left as they are. The null check in isVertical still returns true. getProgress still returns 0. isDownload still delegates to isAppDownload. getButtonText still returns "" when nativeAd is null.

The declarations in the interface or base class have to change too. So do ToutiaoExpressAd, YdVideoAd and YdSpreadAd, the last two of which also rename supportsBidding to isBidding, and probably other adapters. Because of the @Override annotations, any adapter I miss fails to compile rather than silently keeping the old name. Callers of the old names still need a search. Tests should confirm that the renamed methods return the same values as before, including the null-ad cases.